The pack details screen's list controller no longer matches the API of the Epoxy models it builds: the pack renew, included-items, dashboard pack and content service models have had their chainable property methods renamed, and the country list and country rates on the included-items model now go by different names. As a result the controller fails to compile. The screen should keep building exactly the same rows as before, with the same ids, the same conditions and the same data, through the models' current methods, so the pack details page keeps working.

The controller builds the pack details list from several models. It adds a "valid until" PackRenewModel when the selected service pack has an expiry date or a wallet top-up trigger, and an auto-renew PackRenewModel, which also gets the listener, when the charging type is Renewable, StandaloneRenewable or ConsumptionBasedRenewable. It adds a PackIncludedModel for countries when the standalone pack has countries, and a social one for DATA_SOCIAL packs that have social channels and no wallet top-up trigger. It adds one DashboardPackModel per qualifying service pack and one DashboardContentServiceModel per promotion pack. Every one of these is configured through set-prefixed chained calls such as setStandalonePack, setAutoRenewal, setList and setCountriesRate, and those are what no longer line up with the models.

The cause is purely a naming mismatch. The models now expose the same properties through un-prefixed chainable methods, and on PackIncludedModel the list of countries and the rates have more descriptive names, countryNames and countryRates. Nothing about the conditions, ids or values needs to change. I only swap each call for its counterpart and keep the argument the same: standalonePack, servicePack, autoRenewal, listener, type, showMargins, countryRates, packDetailsListener.

I could instead keep set-prefixed aliases on the models so this controller stays as it is. I'd rather not. Two names for one property invite drift, and the models need to keep their mutation checks in one place. Other controllers, such as the pack content service one, are being moved to the un-prefixed calls as well. This is not a blanket convention, though. The age range builder goes the other way, toward set-prefixed names. So the rule I follow is to match each model's current API, not to rename by pattern. I also need to make sure each new method returns the model, so that the chain still ends in addTo(this).

The edge cases are about keeping what each row does and does not receive. The valid-until row passes autoRenewal false and no listener, and the auto-renew row passes true with the listener, so I keep that split. The social PackIncludedModel still gets only type and servicePack, with no country data. Model ids keep their current string forms, so Epoxy diffing is unaffected. I should also check that the renamed methods on PackIncludedModel still feed the same fields the countries view binds. A wrong mapping between countryNames and countryRates would compile but show the wrong data.

A test should build the controller for a renewable pack that has an expiry date, countries and promotion content service packs. It should then assert the model ids present and the values each model carries: the autoRenewal flag on each renew row, the listener only on the auto-renew row, the country names and rates on the countries row, and showMargins true on the dashboard pack rows. A second case with a DATA_SOCIAL pack should confirm the social row appears without any country data.